The home screen tests cover talk, membership and other entry points, but nothing covers the seckill (flash sale) list. We need a test that pins down what each row shows. A sale that has started shows "开始疯抢" and its price. A sale that has not started shows its start time and "未开始", and its buy button cannot be clicked. A sold-out item shows "已售完". Buying asks a logged-out user to log in and then opens payment as a seckill purchase of one item at the sale price. Sharing sends a link to that goods item.

HomeTest hosts fragments and activities and drives them by clicking. It also carries its own copies of helpers. logIn opens RegOrLog, types the seed user's mobile and password, clicks login and waits for the screen to finish. text reads a TextView off an activity. texts walks the children of an AdapterView and joins one TextView id per child. Another test class, AddressTest, probably now holds logIn and text as shared helpers. Keeping copies here just invites drift, so I'll drop the local logIn and text. The existing talk and membership tests will call AddressTest.logIn, and text comes in through a static import.

The gap is SeckillFra, which has no coverage at all. Each seckill row combines several fields: goods name, a time-or-status field and a sale-price field. The current texts only reads one id per child and only works on a list. I want to assert whole rows, including rows I build with adapter.getView for positions past what is laid out. So texts should take several ids. It should also accept either an AdapterView, walking its children, or a single view, treated as one item. It joins every text with single spaces, and the separator now depends on whether the builder is empty rather than on the child index, so multiple ids per item join correctly. I'll keep the name and widen the signature to varargs instead of adding a second helper, because existing callers that pass one id keep working unchanged. A small private row helper fixes the three ids for seckill rows: goodsName, time and goodssaleprice.

For the test, I host SeckillFra and take the refreshable ListView inside the pullToRefresh view. Then I wait until it has an adapter and at least one child. The seed data probably provides three goods. 烟台苹果 has started at 7.5 per jin. 若羌红枣 starts at 2036-06-01 10:00:00. 土鸡蛋 has started but is sold out. Only position 0 is reliably laid out, so I fetch positions 1 and 2 from the adapter directly. For the not-started row, the important edge case is that payId must not be clickable. The shown text alone does not prove the button is disabled.

The buy flow goes through login. I click payId while logged out and expect RegOrLog to be started. Then I log in through the shared helper and click again. PayActivity should receive isSec true, price "7.5" as a string, and a goodsLists list whose first GoodsList has goodNum 1. That pins the seckill contract of a fixed quantity and the sale price rather than the normal price.

Sharing probably wraps the send intent in a chooser. So I take the next started intent and unwrap its EXTRA_INTENT. I check only that EXTRA_TEXT ends with share2ThirdApp.do?goodsId=2, so the test doesn't depend on the server base. The goods id 2 is my assumption about the seed data and still needs a look against the fixture.

Since HomeTest now depends on AddressTest's static logIn and text, I still need to confirm that those exist there with matching signatures. The new imports are SeckillFra, assertFalse and the static text. PayActivity and GoodsList look like they are already available to this file.